The class that wraps the Home screen for the swipe gesture detector is named as if it were only a swipe listener. It mainly serves to hold a reference to Home. It should be renamed to reflect that role, with every use in Home and in the swipe code updated to match.

Today Home builds its GestureDetector around HomeSwipeListener, a subclass of SwipeGestureListener whose only addition is a public final field holding the Home instance. SwipeGestureListener reaches that instance through a private home() helper that casts itself to HomeSwipeListener. So the subclass is really a context holder for Home, and its name hides that.

I'm doing a pure rename to HomeContext. The constructor, field and superclass stay as they are. I'm not restructuring the cast-based lookup in SwipeGestureListener, because that would change behaviour and the goal here is naming only. The import and the constructor call in Home change, and so do the import and cast in SwipeGestureListener. Other references in the project probably exist and still need a search. Since behaviour shouldn't change, the existing swipe-left handling on the swipe view is the thing to check: it should still reach Home and click its view.